The promo and interstitial ad code stores each parsed entry in a DownloadRequest, but the data lands in fields named for downloads rather than for what they hold. The ad's package is in url, its title in name, its message in mimeType and its icon drawable name in path. Anyone reading InterAdsHelper, PromoListAdapter or AboutActivity has to rely on comments to see that "url" is actually a store id. I'd like the fields named for what they carry, so the code reads correctly at a glance. Parsing, display, filtering and store links should behave exactly as they do now.

Today DownloadRequest has four public strings: name, url, mimeType and path. The ad parser in InterAdsHelper reads blocks of "key: value" lines and maps them onto those fields. "title" goes to name, "package" to url, "msg" to mimeType and "icon" to path. PromoListAdapter does the same. Everything downstream uses the mismatched names. openAd and the click listener append ad.url to the Amazon store link or pass it to NetUtils.openMarketDetails. The views are filled from ad.name and ad.mimeType, and the icon is looked up from ad.path. The javadoc on openAd even has to explain that the url field holds a package name.

The cause is simple. The class was reused for ad data without its fields being renamed. I'll rename them to title, packageName, message and icon so they name what the keys in the ad text hold. I could add those four as new fields and keep the old ones, or wrap the class, but every user is internal and the fields are plain public strings. Keeping both sets would only invite writing one and reading the other. A straight rename keeps one source of truth, and the compiler flags every site I miss.

Behaviour must stay identical. The odd-looking swap stays as it is: title still fills messageView and msg still fills titleView. The existing comment in InterAdsHelper and the one in PromoListAdapter both describe that, and I'm not touching it. The acceptance check keeps the same logic with the new names: an entry needs both title and packageName non-null, and is dropped when packageName equals the app's own package, ignoring case. Values are still split on the first colon and trimmed. The icon path keeps its null check and its resource lookup with a -1 fallback.

Every reader and writer has to move together. That means both parsers, both adapters' view binding and the icon lookup. It also means the store-opening code in InterAdsHelper and the listener in AboutActivity, which passes request.url to openMarketDetails. PurchasesTest reads .url off adapter items and needs to read .packageName. I'll grep the rest of the project for other uses of DownloadRequest fields, since any leftover reference fails to compile. I'll update the openAd javadoc so it no longer talks about the url field.

For tests, the existing PurchasesTest is the right anchor. It should still list exactly "org.example.psalmreader" and "org.example.bibleverses" from the app list, now through packageName. Clicking the second row should still open market://details?id=org.example.bibleverses. Together these show that parsing, self-filtering and store linking are unchanged. A check that a row's title and message text land in the same views as before would also guard the deliberate swap.